The order form's data binding class takes its property ids from app.order.res.BindingVariables. The rest of the app's binding code is moving to the app's own BR class, com.danbro.app.BR. If the two classes number their ids differently, this form's observed LiveData changes may not mark the layout dirty, and the view-model change notification goes out under an id no listener expects. The order form should use the same property ids as the rest of the app. Then its change checks and its view-model notification line up with what the binding framework dispatches, and the form refreshes as expected.

OrderFormBindingImpl has a long series of onChange handlers, one per observed LiveData: cash label visibility, wallet text, points input, summary text, and so on. Each handler compares the incoming propertyId to BindingVariables.fieldId. On a match it sets one bit in dirtyFlags inside a synchronized block and returns true. The view-model setter sets the 0x200000000L bit, calls notifyPropertyChanged(BindingVariables.viewModel), then calls requestRebind. Every property id the class uses comes from app.order.res.BindingVariables.

The problem is where those ids come from. The binding framework reports changes using the ids it knows. For this app, those are probably the ids in the app's BR class, com.danbro.app.BR. A second id table can drift from that. If it does, the comparisons in the handlers stop matching and no dirty bit is set. The viewModel notification also goes out under an id that listeners may not recognise. Nothing crashes, so the failure would be silent: the UI just fails to update.

The sibling bindings are being switched to BR at the same time: OrderDetailBinding9, ItemCardBinding6, FavouritesBinding2 and OrderEditBinding. I want this file to follow the same approach. That means swapping the import for com.danbro.app.BR and pointing every id reference at BR. An alternative would be to keep BindingVariables and copy BR's values into it, but that keeps two tables that can drift apart again. Referring to BR directly removes the duplicate for this file. Whether BindingVariables is still used anywhere else needs a separate check.

Only the id source changes. The dirty-flag bits stay as they are: 0x20000000L for the cash label, 4294967296L for the second wallet toggle, 0x80000000L for the first wallet toggle, 0x200000000L for the view model, and the rest. So do the synchronized blocks, the true/false returns and the requestRebind call. The existing comment about the L suffix on 0x80000000L still applies, and I leave that literal alone. ViewIds still comes from app.order.res and is not part of this change.

One thing I will check rather than assume. The sibling handlers compare against BR._all. OrderEditBinding previously used a differently named BindingVariables.all and now uses BR._all as well. This class compares against a field named fieldId. After the switch, that becomes BR.fieldId. I need to confirm that BR actually declares fieldId, otherwise the file won't compile. I also need to confirm it is the id these LiveData observers are dispatched with, since the siblings match whole-value changes on _all. I keep fieldId here to match the existing handlers, but I want that reviewed rather than assumed correct.

A test should pin down two behaviours. First, posting a new value to each observed LiveData sets the expected bit in dirtyFlags and triggers a rebind. At minimum it should cover the bits near the int boundary: 0x20000000L, 0x80000000L and 4294967296L. Second, setting the view model calls notifyPropertyChanged with BR.viewModel, so a property-change callback registered for that id fires. A compile check that the class no longer imports app.order.res.BindingVariables would also catch any reference that was missed.